ExtraTrailersContent picks trailers for the device language through LanguageHelper, a helper that is being replaced by the shared locale utility in com.mobile.bizo.common. The trailer content should keep filtering by the same lower-case language code through that shared utility, so it still builds once the old helper is gone.

Right now getTrailersForLanguage loads every trailer, asks LanguageHelper.getLanguage() for the language, and keeps the entries whose language matches it, ignoring case. Entries that have no language are never returned. The new LocaleUtils.getLanguage() returns Locale.getDefault().getLanguage(), the lower-case ISO 639 code such as "fr". ConfigUtil.getSuffix uses it too, so moving this class to it keeps one source for the device language. I'm swapping the import and the single call rather than adding a local Locale call here. That keeps the language lookup in one place if it ever changes.

The matching loop and the rule for entries without a language stay as they are. I still need to check what LanguageHelper.getLanguage returned before, probably the same default-locale code, so that the filter does not quietly change. Other callers of LanguageHelper elsewhere probably need the same move. A test should set the default Locale and confirm that only trailers with a matching language come back, ignoring case, and that trailers without a language are left out.